The finished-run bee view needs a working press-and-hold gesture. When the user holds it down, a circle should grow step by step. Once the circle is complete, the rest of the app should get a "circle finished" event so the run can be closed. Today the timer's per-tick and error handlers are referenced by unclear names, and this class does not state their behaviour. As a result, it is not clear that the circle ever completes or that anyone is told. Timer errors should be logged with the view's name rather than silently lost.

On ACTION_DOWN the view resets `step` to 0 and posts `BeeEventRunningFinishViewPressed(0)`. It then starts an `Observable.interval` every 10 ms on the main thread and subscribes it with handlers named `BeeRunningFinishView$1` and `BeeRunningFinishView$2`. ACTION_UP and ACTION_CANCEL lead to `c()`, which unsubscribes if the subscription is still live. The whole gesture depends on what those two handlers do, and their names say nothing about it. I want the tick and error behaviour written down inside this class under names that describe them.

My plan is two small static nested classes that hold a reference to the view: a tick action and an error action. On each tick the tick action increments the step through the existing accessors and invalidates the view so the circle redraws. When the step reaches the threshold (the check is `>=` against the value from `access$2000()`), it unsubscribes the interval and posts a new `BeeEventRunningFinishViewCircleFinish`. Unsubscribing before posting matters, because it means no further tick can post the event a second time. The error action logs through `Logger.warnWithThrowable` using the view's simple class name and a short message. I could use anonymous inner classes instead, but named static classes with an explicit view field keep the purpose visible and avoid capturing more than needed. Both classes implement raw `Action1`, so `call(Object)` casts to `Long` or `Throwable` and delegates to a typed `onTick` or `onError` method. I also keep a static initializer block in each class; whether it matches how similar nested classes are set up elsewhere still needs a look.

For edge cases: if the user lifts a finger before the threshold, `c()` cancels the interval and no finish event is sent. Pressing again restarts from step 0. A cast failure in `call` would only happen if the types upstream change. The finish event class `BeeEventRunningFinishViewCircleFinish` and the `Logger` method have to exist, so I import both. Whoever listens for the finish event to end the run probably needs wiring elsewhere, and I need to check that.

A test should show three things. Holding long enough posts exactly one circle-finish event and stops the interval. Releasing early posts none. An error from the timer produces a log warning and does not crash.